On a fresh install that has map data but no voice data, the daily update check at launch still offers a voice package update. It compares the server's voice pack against a version file that does not exist, so it looks newer. That stray offer keeps the start from going straight to the home screen. Voice updates should be offered only when voice data is actually installed.

Today UpdateChecker collects the kind 0 and kind 1 updates that are newer than the installed map version. It also always adds the kind 7 voice packages, compared against whatever FileVersionUtil.readVersionFile returns for VERSION.txt under the voice data path. With no voice data there, that read probably yields an empty or lowest version, so any server voice pack counts as pending. The pending list is then non-empty, and the launch does not reach UIHome. I will gate the kind 7 comparison on VoiceMode.needsRestore(context). As I understand it, HomeDataLoadTask uses that to decide whether voice data is present. Reusing it keeps the two places in agreement. A separate existence check on the file could drift from how the rest of the app decides this. The map comparison and the VersionUpdateSearch stamp stay unconditional. I'll note the rule in the class comment.

Still to check: that needsRestore really means "voice data present", and what it returns after a partial voice install. The NaviKing test should change. It currently calls runCheck directly and only asserts that no offered item has type 0. Instead, after the map download, a second start should leave getPendingUpdates empty and go on to UIHome.